The appealable-fines list test taps the appeal button on the row for fine "P1401-1" and checks that the submit screen opens. It never confirms the row actually displays the fine's order number. We want the test to catch a regression where that label stays hidden.

In FineAppealListActivityTest the test reads the adapter data from getAppealAdapter().getData(). It walks forward until it reaches the entry whose getPenaltyId() is "P1401-1". It then pulls that row out of binding.recyclerView with the row helper and clicks appeal_btn straight away. Afterwards it asserts that the next started activity is FineAppealSubmitActivity. Nothing checks what the user sees in the row before tapping. If the order-number view tvAppealFineOrderNum were gone or hidden, the test would still pass.

I'll keep the same row lookup but hold the row in a local View. I'll assert that tvAppealFineOrderNum.isShown() is true, then click appeal_btn on that same row. Using isShown() rather than getVisibility() also catches a hidden parent, which is what matters to the user. A neighbouring test is gaining similar on-screen assertions, so this fits the pattern. No production code needs to change for this.